The library folder value setter no longer compiles against the current krdb internals. RealmObjectReference is now generic, and setValueTransportByKey expects a typed property key rather than a raw Long. The setter should build again, and writing a folder value should behave exactly as it did before.

LibraryFolderValueSetter2 is a small function object. It holds a RealmObjectReference and a raw Long key, and its invoke forwards a RealmValue to RealmObjectHelper.setValueTransportByKey. The krdb internal API has moved on. RealmObjectReference now takes a type parameter, and the helper wants a PropertyKey instead of a bare Long, so this class fails to compile. The fix is to declare the field as RealmObjectReference<*>, because the setter doesn't care about the concrete object type, and to wrap the key with PropertyKey(key) at the call site.

I'm keeping the constructor's key parameter as Long rather than changing it to PropertyKey. That way any code that constructs this setter probably keeps working without changes. I should still check those constructor call sites against the new generic reference type. The runtime behaviour should stay the same. A test should write a value through the setter and read it back under the same key.